The generated Java for the Ballerina object types is full of redundant `(BObjectType)` downcasts. They appear wherever an object value is built, where methods and init methods are attached to a type, and where fields are set. The type holders should already expose the concrete object type. The casts are noise that hides a type mismatch, and they keep an otherwise unused import of an internal runtime type alive. The code should build the same objects without them.

Right now `createObjectValue0` switches on the object name. For `PollAndProcessMessages`, `StoreListener` and `InMemoryMessageStore` it constructs the `$`-prefixed value class by casting each holder's `get()` result to `BObjectType`. It then calls `$init$` through the strand and rethrows a `BError` result. The cast is the only reason this file imports `io.ballerina.runtime.internal.types.BObjectType`. The same cast pattern repeats in the type holder classes, on `t`, on the owner passed to `BMethodType`/`BRemoteMethodType`, and on calls like `setFields`, `setGeneratedInitMethod` and `setInitMethod`.

The cause is that the holders' static `t`, and probably `get()`, are declared with a broader type than they actually hold. So I'm tightening the declared type in the holders rather than keeping the casts everywhere. Once `get()` returns the object type, the cast in this file is a no-op, and I can drop both it and the now-unused import. The switch logic and the init-error handling stay as they are. I still need to check that every holder's `get()` really returns the narrower type, including `StoreListener`, and that the `$` constructors accept it. The other holders like `Store` should be checked for leftover casts too. A test should create each object by name and confirm that `$init$` runs and that errors still propagate as `BError`.